The backend components factory and the class it builds type their wall and monotonic clock inputs as ConfigProvider2, an unclear config-provider type, rather than as clocks. These should be typed as the datatransport runtime Clock so they match what callers supply and read correctly.

Right now BackendComponentsProvider holds Provider<ConfigProvider2> fields for wallClockProvider and monotonicClockProvider and takes the same in its constructor. BackendComponents has matching ConfigProvider2 fields and an @Inject constructor. The fields are named as clocks, so the ConfigProvider2 type is probably a mistake rather than a deliberate abstraction. I am switching both classes to com.google.android.datatransport.runtime.time.Clock. I am also adding the explicit dagger.internal.Factory import, since the factory implements Factory<BackendComponents>.

Both clocks share one type, so only argument order tells wall from monotonic. The factory has to keep passing them in the same order the BackendComponents constructor expects, and the comment in that class already warns about this. Whatever module binds or supplies these providers probably needs updating to produce Clock too, and that still needs a look. A test should build the factory with two distinguishable Clock instances and check that wallClock and monotonicClock end up in the right fields.